On the search landing screen, the party and live tabs never really load: pull-to-refresh and load-more don't fetch rooms or live items, so paging, the empty state and the no-more-data footer never work. Switching to a tab can also throw an index-out-of-bounds error in the one-time tab-exposure check. The controller also no longer builds against the current search category, enter-data, history adapter, ad service and words-callback APIs. I want both tabs to refresh and page through real results, tab exposure to report once per tab without crashing, and the screen to compile again with its behaviour unchanged.

Right now `requestKtvTabData` and `requestLiveTabData` launch a coroutine that only calls `partyAdapter.getRank(0)` and `liveAdapter.getRank(0)`. They ignore `isRefresh`, never touch `pendingBytes` or `pendingByteString`, and never update the refresh layouts. The real loading logic lives in suspend extension functions on the controller, also named `requestKtvTabData` and `requestLiveTabData`. They send the room-list and live-list requests, set `setHasMoreData`, call `refreshContentView` for the empty state, store the passback or token, and then either replace the list on refresh or append on load-more. So the fix is to have the members call those loaders.

The catch is the shared names. Inside the member, a plain `requestKtvTabData(isRefresh)` resolves to the member itself, because members win over extensions. It would just launch another coroutine that calls itself again. I could rename the extensions, but the refresh listeners and probably other callers depend on the member names. Instead I'll import the two extensions under aliases, `loadKtvTabPage` and `loadLiveTabPage`, and add a comment saying why. The loaders read `partyRefreshLayout`, `liveRefreshLayout`, both adapters, both recycler views, `pendingBytes`, `pendingByteString` and `refreshContentView` from outside the class, so those drop from private to internal. `liveAdapter` becomes a `LiveTabAdapter`, since that is the type whose `getLiveItems()` now returns a mutable list for appending. `SearchRoomAdapter.dataList` is likewise mutable now.

The exposure guard in `onPageSelected` is a real bug. `size < position or hasReportedSearchTab[position]` uses the infix `or`, which doesn't short-circuit. The index is therefore evaluated even when the bounds test is true. The bound is also off by one: at `position == size` the bounds test is false and the array read throws. I'll change it to `size <= position || ...`. An out-of-range position then returns early, and any other tab reports exactly once.

The rest is alignment with APIs that moved. `PageCategoryManager.getMainCategory()` becomes `searchCategory`, which now has `onTabsReady`. The QuaraNia type is read through `getCurrentQuaraNiaType()?.getValue()`, still falling back to 0. The enter-data properties are now accessor methods, `isUserRequest()` and `getSearchSource()`. The history adapter takes `setHistory`, and the direct-history click listener is `listener` with `OnHistoryClickListener`. The words callback is now `onWordsReply` with a non-null element list, so the trending comment about the deferred report should name it. The reward ad config comes from `ServiceLocator2.getService(RewardAdManager::class).getAdSourceInfo()`, and `placementId` is read and set as a property. The old monitor is reached through an alias to `PerformanceMonitorWrapper`, so call sites keep the `PageSwitchMonitor` name.

Some edge cases need a look. `getAdSourceInfo()!!` throws if the service has no ad source. I should check whether that can happen before the screen is set up, because the old `requireRewardAdConfig()` implied one was always present. The loaders assert a GPS fix the same way. The coroutine context `x0_2.c()` has an unclear name; I'll keep it as it is rather than guess. I also need to check whether a refresh resets the passback before the request, because the loader sends `pendingBytes` unconditionally.

Tests should cover the following. Selecting a tab whose index equals the report array's size must not throw, and selecting the same tab twice must report once. A refresh must replace the party and live lists, while load-more must append and keep what was loaded. A failed or unparseable response must stop paging, show the empty view and leave loaded items in place. A trending selection made before the words arrive must report once `onWordsReply` delivers the expid. Pulling to refresh must send exactly one request, which guards against the member calling itself.